The player click handlers still read player state through single-letter members such as the tracker's `a`, the view's `b.b` and the player's `f(...)`. Nobody can tell what these mean without digging into the library, and the comments just repeat the opaque names. The toggle listener in the video panel, and its sibling listener in the activity, should read clearly in terms of playback state, full-screen status and reloading the video. Behaviour must stay exactly as it is.

Right now `PlayToggleListener.onClick` reads the current state from `panel.timeTracker.a`. It has no readiness check, unlike `PlayPauseListener`. For PLAYING or BUFFERING it pauses. For VIDEO_CUED it plays. In both cases it picks the "Full" event name when `panel.playerView.b.b` is true. For ENDED and UNKNOWN it calls `youTubePlayer.f(videoId, 0)` and logs nothing. Each of these names hides a plain meaning: `a` is the tracker's state, `b.b` is whether the view is full screen, and `f` loads a video at a start second. I'll switch to the library's named accessors, `getState()`, `isFullScreen()` and `loadVideo(videoId, 0)`, and rewrite the comments to match. I won't add local helpers that wrap the fields, because that would leave the opaque names in place one level down.

The same rename has to happen everywhere these members are used, or the build breaks. That means `PlayPauseListener`, the `VideoPlayerPanel` overrides (`onStateChange`, `onCurrentSecond`) and its `addListener` calls, and the activity's full-screen and ready callbacks. Other callers of the old names probably still need a look. Behaviour must not change. The switch cases, the event strings, the missing readiness check, and the early return after `loadVideo` all stay as they are. A test should pin each state to its player call and to the logged event, checking both the full-screen and normal names, and should confirm that ENDED and UNKNOWN reload from 0 without logging anything.